The status-bar helpers are split across two baselib classes, StatusBarUtil and StatusBarUtil2, which overlap in purpose. Activities such as MzfyHomeActivity call StatusBarUtil2 for the translucent bar and toolbar set-up. Everything should go through StatusBarUtil alone, so there is one place to maintain and callers are not left guessing which class to use.

MzfyHomeActivity.setupToolbar calls StatusBarUtil2.setTranslucent, then initToolbar, then StatusBarUtil2.setNavigationIcon and StatusBarUtil2.setToolbarPadding. The same pattern runs through MyFamilyListActivity and ZyfyHistoryActivity, GhdActivity and ImgActivity also call StatusBarUtil2.setTranslucent and StatusBarUtil2.setToolbarPadding, and BaseActivity.initToolbar delegates to StatusBarUtil2.initToolbar. StatusBarUtil so far only handles icon colour for a Window. I am moving setTranslucent, setLightMode, setToolbarPadding, setNavigationIcon and initToolbar into StatusBarUtil with the same signatures. That makes each call site a rename of the class and import, with nothing reordered. I chose this over keeping StatusBarUtil2 as a thin forwarder, because a forwarder keeps the ambiguity this work is meant to remove.

In this file only the import and the three calls change. Other callers may exist outside the files I have edited, so I still need a project-wide search before StatusBarUtil2 can go. setToolbarPadding only adds the status-bar height to the toolbar's height when that height is fixed and positive. Wrap_content and match_parent toolbars get only the extra top padding. A manual check should confirm that the toolbar's title and back icon sit below the status bar, not under it.